The activities and fragments that navigate between drawer screens or pick images use bare numbers: 1 and 3 as "fragmentPosition" for home and campaigns, and 1337 and 2000 as request codes for the gallery and camera. The same numbers are repeated across NewCouponActivity, EditCouponActivity, CouponActivity, BasicActivity, CampaignFragment, ConfigureSplashFragment and the navigation drawer. Nothing ties them together, so reordering the drawer or changing a request code means hunting down every copy, and a missed one sends Up navigation to the wrong screen or drops an image result. Each value should be defined once and used by name everywhere.

In NewCouponActivity, Up navigation passes a hard-coded 3 as "fragmentPosition" for the campaign-list parent and 1 for the quick-action parent. Both go to BasicActivity, which switches fragments on those same integers. The gallery pick is started with 1337 and the camera capture with 2000, and onActivityResult compares against those literals again. EditCouponActivity repeats 1337 and 2000, and ConfigureSplashFragment repeats 1337. CouponActivity and CampaignFragment repeat 3. BasicActivity's switch statements and NavigationDrawerFragment's menuList.add calls use 0 through 6. The meaning of these numbers sits only in comments like "1337 is the request code used by startExtGallery."

The real coupling is that a drawer index must equal the position at which NavigationDrawerFragment inserts the item. So I want named values in the shared Constants class for each menu position: header, home, analytics, campaigns, configure and so on. I also want RESULT_LOAD_IMAGE and TAKE_PHOTO_REQUEST_CODE for the two request codes, plus names for BasicActivity's quick-action cases. I'm putting these in Constants rather than as private statics in each activity. Per-class constants would keep each copy separate and would not stop them from drifting apart, and Constants already holds shared things like NewCouponParent.

The switch cases need compile-time constants, so these have to be static final ints. In this file I keep the extra key "fragmentPosition" as it is and change only the values. The numeric values themselves stay the same, so behaviour does not change: 1 and 3 for navigation, 1337 and 2000 for requests. This matters because results already in flight, or intents from callers I don't touch, still match. In BasicActivity the quick-action cases 1 and 2 are a different numbering from the menu positions, so they probably need their own names rather than reusing MENU_HOME_POSITION. ConfigureSplashFragment and NavigationDrawerFragment need the Constants import, and the rest of the drawer code should be checked for remaining literals.

A test should pin down a few things. Each menu constant should equal the index of its item in the drawer list. Navigating Up from NewCouponActivity with the CAMPAIGN_LIST parent should land on the campaigns fragment, and with QUICK_ACTION on home. Gallery and camera results should still reach the matching branches in onActivityResult.